FreeGiftFragment sets up its two view-model delegates, CacheManagerVM and DalviVelColumnVM, with two separate sets of near-identical helper classes for the owner, store and factory providers. Both delegates should use the one shared set of providers, so that there is a single implementation to maintain and fewer redundant classes.

In the constructor, cacheVMDelegate is built from FragmentOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider. viewModelDelegate, for DalviVelColumnVM, uses a parallel set with a "2" suffix. Both sets take the same inputs, the fragment and the owner producer, and serve the same role. So the duplication is probably just one copy per delegate and not a difference in behavior. I plan to build a fresh FragmentOwnerProvider for the second delegate and pass it to the unsuffixed store and factory providers. Reusing the first ownerProducer instance might also work, but a new instance keeps the two delegates independent, just as they are now.

Before removing the "2" classes I need to check that their bodies really match the unsuffixed ones, for example that they resolve the same owner and default factory. I also need to search for other users of them, since no other files change. A test should check that both view models still resolve against the same store and factory as before.